The live room view no longer builds against the shared helper layer. The navigation, data-manager and image-loading helpers it calls have been renamed or re-signatured, and sibling live classes are moving to the new API at the same time. Because of this, the room screen breaks the live module build.

The room screen should compile against the current helpers and behave exactly as before in five places:
- leaving to the home screen
- applying for or cancelling a room action
- showing gift and backpack badges in the hit banner
- showing the danmaku decoration
- opening the fans-club page from the guide tip

Today LiveModeView reaches several helpers by names the shared layer probably no longer exposes.
- The swipe-out handler calls WebNavigator.toMain with -1, -1, false, then records LiveRoomNavigator.lastEnterTime.
- The apply/cancel task calls dataManager.sendRoomActionForResult with the uid, 2 when applying or 1 otherwise, null, and 0L. It flips applying only when response.isOK().
- The gift-hit banner loads the badge through ImageUtils.loadGiftIcon or loadBackpackIcon.
- The danmaku item loads its decoration with ImageUtils.loadImage.
- The fans-club tip opens WebNavigator2.openFansClubPage when guide is true.
The sibling classes moving in step (LivePkManager onto displayDefault and displayResource, the share dialog onto shareObject and onProgressChanged, the profile-card listeners onto WebNavigator2) suggest a single rename pass across the module. This file has to follow it.

I am keeping each call site's arguments and control flow unchanged and only retargeting the call:
- Home navigation goes to JumpUtil.openLiveHome.
- The fans-club guide path goes to JumpUtil.openDhfanBuy, still passing roomBean.uid and roomBean.id.
- The two badge loads become ImageUtils.displayFitCenter.
- The decoration becomes displayDefault.

I don't want to add local wrapper methods with the old names. That would hide the migration and drift from the other live classes, which call the new names directly.

The room action needs the most care. Its replacement, getPkRecord, takes the trailing pair in the other order: 0L then null, where the old call had null then 0L. Passing them in the old order would not type-check, or might land on the wrong overload. I'll check the new signature before relying on it. The name also reads oddly for an apply/cancel action, so I want to confirm it is the same endpoint and not a different request. The 2/1 action values and the applying toggle stay exactly as they are.

The badge change matters too. Gift and backpack icons used to go through separate loaders and now share one fit-center display. If the old loaders did anything type-specific, such as placeholders or scaling, that would need a look. The count text and the backpack icon resource are untouched.

Tests should pin down that:
- the room action sends 2 when applying and 1 otherwise, and toggles applying only on an OK response;
- the swipe-out path still hides the view, resets its Y and updates lastEnterTime;
- guide=true opens the fans-club page while guide=false still shows the dialog.

A full module build confirms that no old names remain.